In InVideoProgrammingOverlay.bindView, the watermark size is converted from dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment has to explain what that 1 means. The call should name its unit plainly so readers do not have to decode a magic number, while sizing stays exactly the same.

bindView checks isLayerEnabled(1), reads the display metrics, and converts widthDp and heightDp to pixels with TypedValue.applyDimension(1, ...). It then writes the results into the imageView layout params and sets the watermark bitmap. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which is the only reason the comment carries the note that "1 is" that unit. The fix is to pass the named constant in both calls and trim the comment down to the conversion example of 40 dp at density 2.0 giving 80 px.

The constant has the same value, so behaviour does not change, including truncation through the int cast. I leave the 1 in isLayerEnabled(1) alone, because it is a different concept whose meaning is unclear and unrelated to units. No other code needs touching. A test, if I write one, should check that 40 dp at density 2.0 still yields 80 px for both width and height.